Nullable parameters, fields and return values in PaymentNavigationEvent, and in similar event and model types across the project, are marked with an unclearly named annotation, `pv.k_2`. Neither readers nor tooling can tell what it means. These spots should use the standard JetBrains `@Nullable` marker instead. IDE inspections and Kotlin callers then see the nullability correctly.

PaymentNavigationEvent already imports `org.jetbrains.annotations.NotNull` and uses it for required values such as `url` in `NavigateWithHeaders`. The optional spots carry `@k_2` instead: the `equals(Object)` parameter in `NavigateBackWithResultEvent` and `NavigateBackEvent`, plus the `headers` field, its constructor parameter and `getHeaders()`. The name `k_2` is opaque, so the file mixes one standard annotation with one that nothing recognises. I'll swap the `pv.k_2` import for `org.jetbrains.annotations.Nullable` and use it at each of those spots. Behaviour does not change, because only annotations move. `headers` can still be null and is stored as is.

The same substitution runs through RedirectEvent, AppPreference, TabAction, MyShopEvent, InitialPadding, InitialMargin and FeedItemAdapter. After that I still need to search for any remaining `pv.k_2` use and check whether the annotation type can then be deleted. A compile pass is the main check. A small test could confirm that `NavigateWithHeaders` still accepts null headers and returns them unchanged.